When a shipper reopens a withdrawn draft from their loads list, the test only checks that the cargo name and origin come back. Nothing checks the rest of the cargo step: a weight saved as 5000 kilograms with open tonnage on should reopen showing 5000 in its unit, with the open-tonnage switch on. A draft that returns with a different figure or the switch off would quietly change the load. The shipper's own loads list now has its own title, separate from the general load list title. The flow that registers a load should reach and open the list by that title.

Today the draft test seeds a load named برنج, withdraws it, opens the loads screen and taps the draft. It then checks that the cargo step shows the name and that stepping back twice reaches the origin. The seeded load's cargo is whatever the stub gives by default. So the test can't tell whether the weight keeps the unit it was entered in, or whether the open-tonnage flag survives the round trip. Those are the fields a shipper would lose without noticing. A weight entered in kilograms that comes back converted, or a switch that comes back off, still passes the current checks.

To pin them down, I'll save the cargo step the way the cargo form sends it. I'll sign in and call updateLoadCargo with a LoadCargoFinancialRequest carrying 5000 as the weight in kilograms, open tonnage true, and a price of 5,000,000 charged per ton. I considered teaching the stub's seedLoad more cargo parameters, but that would only test the stub's idea of a saved draft. Going through the real client call tests what the app writes and then reads back. The request is built positionally, so I need to check the field order against the class before trusting the 5000 and the final true to land where I expect.

On reopening, the draft should land on the cargo step. I'll wait for "5000" as the visible weight. Then I'll find the switch by its Switch role next to the open-tonnage label, scroll it into view and assert it is on. Matching through the sibling label matters because the cargo step may have more than one toggle. A bare role match could hit the wrong one. The performScrollTo is needed because the switch probably sits below the fold on that step. After that, the existing two steps back to the origin stay as they are. The test name changes to say it now covers cargo as well as origin.

Separately, the shipper's entry into their own loads is being retitled. The dashboard's shipper section now uses shipper_loads_title instead of load_list_title. The registration test waits for the old title after confirming a new load and then clicks it. It has to wait for and click the new title, or it will hang on a label that no longer appears. Other tests that reach the shipper list by its old title probably need the same update, and I should search for them.